The preload bridge has to reach the WebView-backed core script engine through the new JsEngine contract, which requires adding an interface by name, evaluating a script and closing. Today CoreWebController only partly fits that contract: addInterface is not an override and there is no suspend evaluate. Script evaluation must be safe to call from any coroutine.

Right now CoreWebController exposes addInterface as a plain method that forwards to addJavascriptInterface, and it has an override close. It only runs script through evaluateJs. JsPreloadBridge is moving from the old addJavascriptInterface name to jsEngine.addInterface, so CoreWebController has to mark addInterface as an override. It also needs evaluate(script) as a suspend function. Callers may be on IO or other dispatchers, and WebView calls must happen on the main thread, so I wrap evaluateJs(script, null) in withContext(Dispatchers.Main) instead of making callers switch threads themselves. That probably means the class declaration needs to implement JsEngine, which needs a look.

In close I also stop assigning null to webViewClient and set a plain WebViewClient() instead. The null assignment is probably rejected by the setter's non-null type, and a plain client still detaches our callbacks before the about:blank load and destroy. A test should check that evaluate can be called from a background coroutine and that the script runs on the main thread. It should also check that close still leaves no listener firing during teardown.